On the learning report's total time spent screen, picking "Last 30 days" from the range menu does nothing to the graph. It still draws the week's days instead of the month's weeks. The graph should follow whichever range the learner chooses, so the chart matches the selection.

In TotalTimeSpentScreen, isSevenDaysSelected holds 7 or 30. It goes to BarChartColorDetails as selectedDays, so the menu marks the right item. LearningGraphUI never receives it, though, and passes a hard-coded is7days = true to the inner chart. The chart therefore always draws the seven-day layout, whatever the selection. The fix is to give LearningGraphUI an is7days parameter and forward it to the chart. The screen supplies isSevenDaysSelected == 7. I default the parameter to true so that any other caller keeps today's behaviour. Converting to a Boolean at the call site matches the chart's existing is7days flag, so the chart's signature does not change. I also update the comment on the state to say it drives the graph.

A test should cover a learner with no learning time yet. It opens the integrity screen and confirms the weekday labels appear. It then picks "Last 30 days" from the menu's pop-up window and checks that "Week 4" appears. That proves the empty graph follows the chosen range.